The composable lambda classes in this package, ComposableContent among them, declare that they implement the package-local SuspendFunction2 type. They actually behave as plain two-argument functions that take a Composer and a changed-flags Integer and return Unit. Compose and the other callers expect the standard Kotlin two-argument function type. These classes should be usable wherever that standard type is required, and the content lambdas they hold and pass on should use the same type.

ComposableContent carries a kind that the constructor fixes. Kind 0 draws the cursor handle. Kind 1 casts first to a TextStyle and second to a content lambda, then calls the decoration with value as the color. Its invoke(Object, Object) treats obj as the Composer and unboxes obj2 without using it. Nothing in it suspends or takes a continuation, so the SuspendFunction2 label is wrong, and it probably blocks these objects from being passed where kotlin.jvm.functions.Function2 is expected. I am switching the implemented interface to Function2 and importing it. I could make SuspendFunction2 extend Function2 instead, but that keeps a misleading name around and still leaves the stored content typed wrong. The kind-1 constructor parameter and the cast of second also become Function2, because that lambda is handed straight to the decoration. I am keeping the parameter name suspendFunction2 and the field layout as they are.

The other lambda holders in the package need the same treatment: ComposeContentLambda, PurchaseResultContent, AddReviewPhotoCallback, MasterShopActionHandler and the rest. ProductCard's signature has to accept Function2 as well. Whether anything still refers to SuspendFunction2 needs a look before it can go. A test should construct both kinds and invoke them with a Composer and an Integer. It should confirm that each returns Unit.INSTANCE, and that the kind-1 object passes an instanceof Function2 check.